On Android 8.0 and newer, some push notifications never appear. The ones built by the small "support" notification path are dropped because they have no channel. Comment notifications for group posts sometimes do not show after an earlier notification has been handled. Stored notifications also carry the wrong time: it ends up as the media type string rather than the activity time. Separately, downloading a notification image leaves the HTTP connection and stream open on every call. All notifications should display on current devices, carry the correct activity time, and release network resources.

In showSmallNotificationSupport the builder is created with the context-only NotificationCompat.Builder constructor and never gets a channel. From API 26 on, the system drops a notification that has no channel, so this path is silent on newer devices. I want to keep the fix local to this method. When Build.VERSION.SDK_INT is at least O, I'll create a NotificationChannel with IMPORTANCE_HIGH, register it through the NotificationManager, and set its id on the builder. Calling createNotificationChannel again with the same id is harmless, so running it on every notification costs little. The other notification builders in this service probably need the same treatment, and that still needs a look.

In the group_post_comment branch, the shown flag is probably set once a notification goes out. It is not reset before the message for a new comment is built, so a stale true from earlier processing can suppress this notification. I'll reset it to false right where msg is initialised, so each incoming comment starts clean.

The notification model gets setNotificationTime called several times in a row: activityTime first, then media, then mediaType. The last call wins, so the stored time is really the media type. I'll move the activityTime call after the other two so it is the final write. I'm keeping this as a reorder only. Those media and mediaType calls writing into the time field look like they were meant for other setters, and that deserves its own look rather than being folded in here.

The bitmap download opens an HttpURLConnection and an InputStream but never closes either. On every path, including a decode that returns null, the connection leaks. I'll wrap the work in nested try/finally blocks: the stream is closed after BitmapFactory.decodeStream and the connection is disconnected after that. The existing IOException catch still returns null. Tests should check four things: a notification on an API 26+ device reaches the channel and is posted; a second group post comment still shows after a first; the stored time equals activityTime; and the image fetch closes its stream even when decoding yields null.